In the settings page, the field, listener and method that manage the purchase overlay are all named after a "location" view. Nothing about them has to do with location: they open and track the purchase page. Anyone reading the back-button handling or the extra-options button code is misled about what these do. The names should say purchase page. Behaviour must stay exactly the same.

The settings page keeps a PurchasePage in a field called locationView. A listener called locationListener nulls that field when the page finishes. showLocationView creates the page only when none is open, sets the listener and adds it as a child. The NOTI_BACK branch of the broadcast receiver closes the settings page only when both detailView and locationView are null. The names are simply wrong: everything here is about purchasing. The javadoc on the listener repeats the wrong names too. I'll rename the field to purchasePage, the listener to purchaseListener and the method to showPurchasePage, and update the javadoc text to match. A wrapper or deprecated alias would keep a misleading name alive. Since showLocationView is public, every caller has to move. The extra-options group's button listener calls it through page, so that call becomes showPurchasePage. Any other callers still need a search before I finish.

The logic must stay the same. The null guard still allows only one purchase page at a time. The finish callback still clears the reference, so back can close the settings page again. The back condition still checks both overlays. I must be careful to swap the identifier inside that NOTI_BACK condition too. A missed spot is a compile error, not silent breakage. A test should check three things: back is ignored while a purchase page is open and closes the page after onFinished; a second showPurchasePage call adds no extra view.